The search screens in the material and trait books draw the query a second time on top of the search box. That copy does not match the box. It sits on a different line from the box's own text, and a long query spills past the box edge. The copy should line up exactly with what the box shows.

After super.render, SearchableMaterialListScreen draws searchBox.getValue() again, so page widgets that overlap the box cannot hide the query. It draws the full value and centers it with font.lineHeight, which puts a 9-px line 3 px down in a 16-px box. The box's own text sits at (height - 8) / 2, which is 4 px. The box also shows only the tail of a long value that fits its inner width. So the copy is a pixel off and runs past the edge. I'll clip the string with font.plainSubstrByWidth(value, searchBox.getInnerWidth(), true), which keeps the end. I'll also use the fixed 8 in the offset, as the box does. Measuring cursor or scroll state myself would be more fragile.

SearchableTraitListScreen has the same code and needs the same fix. A test should type a query longer than the box. It should then check two things. First, the unshadowed redraw is a suffix of the value. Second, it shares its y with the box's shadowed draw and is no wider than getInnerWidth.